When an export stage fails with anything other than a progress abort, the error is printed and the export carries on as if nothing happened. It writes and uploads an incomplete package and reports no failure to the caller. Several failure paths also leave resources open: the attachment zip stream when the output file cannot be created, the data set a filter is reading when writing is cut short, and the server response stream when reading it throws. A failed stage should abort the export and close every open stream. Data-writing errors should surface to the caller.

Today the export runs in stages. Each progress update is wrapped in a try that treats cPLExportIOException specially: baos, oStream and zoStream are closed, closeZipOutStream(attOut) runs, and the exception is rethrown. Any other Exception is caught by a second handler that calls printStackTrace and lets the method continue to sendData. The classification stage and the zipUnits stage both work this way. A real failure while building content therefore produces a partial package that still gets sent, and the caller never hears about it.

The data stage is worse because errors are swallowed at two levels. The inner catch around silSource.writeData prints and moves on to closeEntry. The outer catch also covers zipExternalFiles for attachments, so it cannot simply rethrow everything without changing how attachment errors behave. My plan is to make the inner catches record the exception in a local, dataError, and rethrow it. The outer handler then checks for identity with that local. If it matches, the handler closes the streams and rethrows. Anything else reaching it, such as an attachment zipping error, keeps its current print-and-continue treatment. Tracking by identity keeps the scope to data-writing errors. I would rather not widen the outer catch to every exception without a separate look at how attachment failures should behave.

For the other two stages I will copy the cleanup that the cPLExportIOException branch already does: close the three streams and attOut, then rethrow. The comment that explains the pattern says the other errors are printed and the export goes on, so it needs rewording to say those errors now abort as well, after they are printed.

The resource leaks need their own fixes. If new FileOutputStream(out) throws, attOut has already been opened and nothing closes it, so I will catch the IOException there, close attOut and rethrow. The filter's close() is empty. Its comment says each wrapped data set is closed in getNextRow once it runs out, which only holds when iteration finishes. If writeData throws partway through, fCurrentData stays open. close() should close fCurrentData and set it to null so a second call does nothing. The first data branch should also hoist filterData out of the inner try and close it in a finally. In sendData, the DataInputStream from urlConn is closed only on the normal path, so the read loop and the progress update belong in a try with dis.close() in a finally. The nested catch that ignores cPLExportIOException during that progress update stays as it is.

On edge cases, the null check on filterData matters because the constructor itself may be what throws. The close calls in the new handlers can throw too, which would hide the original error. The existing abort branch already accepts that risk, so I am matching it rather than adding nested guards. The second data branch also rethrows now, but I still need to check whether its filter gets the same finally close.

Tests should make the classification stage and zipUnits each throw a plain exception, then assert that the exception reaches the caller and that all streams and attOut end up closed. Another test should make writeData throw and assert that the filter's current data set is closed. A further case should make the output file impossible to create and confirm attOut is closed. A failing zipExternalFiles should show exactly which behaviour applies to attachment errors. Finally, a response stream that throws while being read should still be closed.